Home screen resource leaks: after the IKEv2 profile is started, the profile data source stays open when it should be released. Each time the home view is recreated, a broadcast receiver is registered again while the earlier one stays registered. This leaks receivers and can deliver each broadcast more than once. Both should be released properly.

In the IKEv2 start path, once the START_PROFILE intent is sent with the profile UUID, the code calls dataSource.open() again. It should call close(). The source has already done its job by then, so reopening it only keeps a database handle alive. The fix is simply to close it there. The catch branch still needs a look to see whether it also leaves the source open.

In onCreateView, msgReceiver is a lateinit that gets a new MsgReceiver and is registered on every view creation, but it is only unregistered in onDestroy. The fragment can outlive its view, so creating the view a second time stacks receivers. The earlier ones are orphaned and keep handling MAIN_BROADCAST. Moving registration to onCreate is another option, but the receiver probably touches view state. So I keep it per view and unregister the previous receiver first, guarded by ::msgReceiver.isInitialized. A test should recreate the view and check that one broadcast is handled exactly once.